The product screen's view-model contract is out of step with what the product page needs. Its state holders use an opaque `s_2<Any>` type, so callers get no typed values. Its methods are show/hide calls for the page, title, nutri-score and photo, which do not match what the screen actually does now: ingredient selection, likes and dislikes, clearing the photo, website link and suggestions, and disabling the buy button. The contract should expose typed, observable state and these actions, including a panel of tracked ingredients that have not been seen recently.

Today `ProductScreen` extends `MvpViewModel` from `app.mvp` and types its four section holders (info, photo, ingredients, label) as `s_2<Any>`. That type is unclear and gives implementers and observers nothing to work with. I am switching these to `MutableLiveData` with real element types: a list of `Identifiable` for info, a nullable String for photo and label, and a nullable `ProductInfo` for ingredients. The base interface import moves to `mvp.MvpViewModel`, and other controllers such as `IngredientsController` already use it. I am changing both the property types and adding `observeX()` functions (`observePhoto`, `observeInfo`, `observeProduct`, `observeWebsiteUrl`, `observeSuggestions`) rather than picking one style. The properties stay for existing users, and the functions match the function-style accessors the ingredients controller is moving to.

The old show/hide commands give way to intent-style actions: `selectIngredient`, `likeIngredient`/`dislikeIngredient` and `toggleSelection` by id, the clear operations, `disableBuyButton` and `showSingleIngredientName`. The suggestions holder is null when there are no tracked ingredients last seen at least 7 days ago. That null-versus-empty rule needs documenting and testing. A test should check that the value is null rather than an empty list, and that the 7-day boundary counts as included. Every implementer of `ProductScreen` and every fragment that calls the removed show/hide methods still needs updating. I need to check which classes those are.